The share flow on the home details screen no longer builds after the feature-flag helper and the home model changed shape: the rentals co-shopping check is now read as a property, and the street address is reached through an explicit accessor. The share use case needs to follow those APIs while routing and subject text behave exactly as before.

openShareSheetInternal shows the in-app ShareSheetFragment when the app is REAL_ESTATE or when rentals co-shopping is on. Otherwise it builds a system chooser whose subject list comes from listOfNotNull over the street address. Today it calls FeatureUtil.isRentalsCoshoppingEnabled() as a function and reads homeInfo.streetAddress with property syntax. The flag check is probably now a Kotlin property. The address is probably now a real getStreetAddress() function rather than a getter that Kotlin turns into a property. Both call sites break for those reasons, so I change only the access syntax and not the logic.

I could add shims to FeatureUtil or HomeInfo to keep the old forms working, but that leaves two ways to read the same value, so I update the caller instead. A null address must still give an empty subject list, and the REAL_ESTATE-or-flag condition stays exactly as it is. Other callers of these two members probably need the same edit and are worth a search. A test should pin the routing: REAL_ESTATE always gets the sheet, other apps get it only when the flag is on and the chooser otherwise, and the chooser gets no subject entry when the street address is null.